Two tests in GameJobsTest each spell out the full chain for reading the signed-in player's leaderboard scores: the leaderboards client for the last signed-in account, queried with the leaderboard's string resource and then turned into text. The duplication is noisy and easy to let drift. The tests should read the leaderboard the same way through one shared path, with identical assertions and behaviour.

Right now two tests assert on the leaderboard by writing out the same chain inline. They call Games.getLeaderboardsClient with the context and GoogleSignIn.getLastSignedInAccount(context), then getScores with context.getString(R.string.leaderboard_leaderboard), then toString(), and compare that to "[" + score + "]". One is the test that checks a restored game-over keeps its clock stopped. The other ends a game with endWithWrongAnswer. The chain is long enough that each assertion wraps across two lines and the expected value is hard to pick out.

I'll pull this into a small private static helper next to the other helpers such as endWithWrongAnswer. It takes a Context and returns the scores string, and I'll give it a short doc comment saying it returns the signed-in player's scores in "[a, b]" form. Both call sites then pass context. The achievements assertion uses the same client pattern, but it calls getUnlocked().size() and appears only once, so I'll leave it inline. Behaviour does not change: the same calls run in the same order on the same context. No new test is needed, and the two existing assertions should still pass exactly as before.